Leaving a screen before its data arrives causes trouble. If the Home or Movies call fails after the user has moved on, the "Probably Internet Connection Poor" toast is raised with no activity to show it in. On several screens a failed call leaves the loading spinner up forever. Banner auto-scroll timers keep running after their screen is gone. The Sports screen also shows its latest and popular rows the wrong way round. Failures should clear the spinner and only be reported on the screen still shown. A screen that is left should stop its banner timer.

Right now each tab screen is a fragment that fires Retrofit calls and a banner load when it is created. SportFragment's onFailure callbacks are empty, and so is ShowFragment's. When there is no network, the spinner stays visible and nothing is said. HomeFragment does toast on failure, but it calls getActivity() without checking whether the fragment is still attached. If the user has already tapped another tab, that callback arrives with no host, and the toast has no context to use. SportFragment also has its two requests swapped: getLatestSports calls getCricPopular and getPopularSports calls getCricLatest. That puts the popular list in the first row and the latest list in the second. The existing test asserts that wrong order, so it has to flip along with the fix.

The timers are the other half. SetBanner creates a fresh Timer every time it runs and stores it in a field. The comments say each call makes a new one and nothing ever cancels it. Moving between tabs therefore leaves timers posting page changes to a ViewPager whose view has been destroyed.

My plan has three parts. In every onFailure I hide the progress bar unconditionally. Setting visibility on a detached view does no harm, and it keeps the state consistent. I show the toast only when isAdded() is true. I prefer this to cancelling the calls in onDestroyView, because some calls are shared across helpers and the guard is one line per callback. For the timers, onDestroyView cancels the stored Timer. SetBanner also refuses to start one when getView() is null. Without that check, banner data arriving after onDestroyView would create a timer that nothing ever cancels. HomeFragment's Firebase listener on "serial" should be kept in a field so onDestroyView can remove it rather than leak it. In HomeFragment there is also a branch where no follow-up call starts, so nothing would hide the spinner there. That branch needs to hide it itself.

One edge case matters: with no banners, no timer is created at all. onDestroyView must therefore tolerate a null timer. The modulo guard on BannerList.size() stays as it is. Movies and Live TV probably need the same treatment, and I still need to check those fragments. The timer test reads a field named "timer" by reflection, so every fragment it visits has to use that exact name. SportFragment's field name needs a look.

For tests, the Sports expectations swap: "Cup Final Live" belongs in sportListHomeA, the latest row, and "Test Match Day 1" in sportListHomePopular. A new test stops the backend and clicks Home, Movies and Live TV in quick succession. It calls executePendingTransactions so each screen's spinner can be grabbed before any answer comes in. It then waits until every spinner is GONE and asserts exactly one toast was shown, with the usual message. Only the last screen is still attached, so only it should report the failure.

A second test walks from the starting screen through Movies, Shows, Sports and Live TV. Before each tab change it waits for the current fragment's timer to exist and records it. Afterwards it tries to schedule a task on every recorded timer. A cancelled java.util.Timer throws IllegalStateException on schedule, which proves each left screen stopped its timer without relying on timing.